In VoiceChangeFragment, the code that starts FMOD playback and saving has a few small oddities. It copies the FmodSound object into a local variable that is never changed and uses that copy inside the coroutine. It also applies a non-null assertion to voice_change_record when setting the record listener. I want these cleaned up so the code reads plainly, with no change to playback, saving, or recording behaviour.

FmodSound is a Kotlin object, so `var fmodSound = FmodSound` only adds a second name for the same singleton. The method already calls FmodSound.isPlaying() and FmodSound.stopPlay() directly. Then, inside GlobalScope.launch(Dispatchers.IO), it switches to the local copy for playSound and saveSoundAsync. Mixing the two names is confusing, and the `var` suggests a reassignment that never happens. I'll drop the local and call FmodSound directly in the coroutine. That calls the same object, so behaviour does not change. I am leaving the timing of mFmodFilePath alone. The comment there says a save tapped before the coroutine sets it sees the old path or none, and this cleanup isn't the place to change that.

For voice_change_record, the `!!` on the synthetic view reference adds nothing. The line two above it uses voice_change_list without any assertion. I'll remove the `!!` for consistency, though I should confirm the reference is typed as non-null so this still compiles. A companion cleanup in VoiceChangeFragmentNew inlines a single-use timestamp. No new test is really needed. A manual check that playing a voice effect still plays and saves a file is enough.